The generic field names in FreelanceProductSectionBinding (label1, label2, label3, iconView, includedHeader, includedFooter) say nothing about what each view does. Anyone working on the freelance product section has to open the layout to work out which label is the balance and which is the button label or note. Several of these fields share a type, so picking the wrong one still compiles and fails silently at runtime. The fields should have descriptive names, in line with the other home-page product section bindings that are getting the same cleanup, and the class documentation should use those names too.

Right now FreelanceProductSectionBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view, a local field count and then twelve views or nested bindings, and stores each argument in a public final field of the same name. Several of those names are placeholders: label1, label2 and label3 for three AppCompatTextViews, iconView for an AppCompatImageView, and includedHeader and includedFooter for the nested ActionCardBinding2 and ProgressAnimationBinding4. The class comment also refers to includedHeader and includedFooter as the included-layout bindings whose variables are set through those fields.

The trouble is readability and safety, not behaviour. Four fields share AppCompatTextView, and several of the layouts share RelativeLayout or ConstraintLayout. A caller reaching for "the balance text" has to guess between label1, label2 and label3, and a wrong guess compiles fine. The sibling bindings (the crypto and savings product sections and HomePageProductBindingBase) are getting the same treatment, so leaving this one with numbered labels would keep it the odd one out.

My plan is a pure rename that keeps the type and position of every constructor parameter. label1 becomes balanceText, label2 becomes buttonLabelText, label3 becomes noteText, includedHeader becomes buttonLayout and includedFooter becomes loadingInclude. The image view becomes rootLayout. That name is unclear for an AppCompatImageView, but it should match whatever id other code uses for that view, and I need to check that against the layout before settling on it. titleText, contentLayout, cardLayout, bottomLayout, rootCard and footerLayout already read well and stay as they are. I'm renaming rather than reordering or retyping. Reordering would break every subclass and call site that passes arguments positionally, and the Java types are what the rest of the code relies on. The class comment gets updated to name buttonLayout and loadingInclude as the two included-layout bindings, so it matches the fields.

The main risk is getting the mapping wrong. The constructor assigns each parameter to a field by name, so if I rename a parameter but not its field, or the reverse, the result either fails to compile or, for same-typed text views, quietly holds the wrong view. I'll rename the parameter, the assignment and the field declaration together for each entry and check that the sequence of types stays identical. The nested bindings keep their types, so code that goes through them to their own views only needs the outer field name changed.

Beyond this file, anything that reads these fields needs updating. That probably includes the concrete Impl subclass that calls this constructor and any fragment, adapter or ProductHandler code that touches label1, iconView and the rest. Those still need a look, because a missed reference fails to compile, which at least makes it easy to find. If a layout XML or binding adapter refers to these names through generated accessors, it needs the same rename.

A test should pin down the mapping rather than just compilation. It should build the binding with distinct view instances, then assert that balanceText, buttonLabelText and noteText each hold the instance passed in their position, and that buttonLayout and loadingInclude hold the passed ActionCardBinding2 and ProgressAnimationBinding4. The four AppCompatTextView fields are where a silent swap could happen, so they matter most.